In the exit confirmation dialog, the button ids are swapped relative to their labels: the "Stay" button has the id exit_app and the "Exit" button has cancel_dialog. That makes the code easy to misread and miswire. Each id should match its button's meaning, and what each button does should stay the same.

In PresentationCatecismoVision, the first listener is attached to exit_app and the second to cancel_dialog. MenuTest records what the user sees today. After onBackPressed, the view under exit_app reads "Stay", and clicking it closes the dialog without finishing the activity. The view under cancel_dialog reads "Exit", and clicking it finishes the activity. The behaviour is right but the names are backwards. I could change the labels to fit the ids instead, but that would swap what each button does, which is the opposite of what I want.

So I swap the ids while keeping each listener body and label where it is. The dismiss listener moves onto cancel_dialog and the finish listener onto exit_app. The dialog layout probably needs the same swap so "Stay" carries cancel_dialog. Any other code that looks up these ids still needs checking. The tests should pin both the label and the behaviour per id: cancel_dialog reads "Stay", dismisses the dialog and leaves the activity running, and exit_app reads "Exit" and finishes the activity.